Two observers in GoogleServiceManager, the receipt-consumption call and the order-status query, declare BaseObserver with nullable response types. This probably clashes with how BaseObserver is declared and how its other uses look. Both callbacks should type-check cleanly and behave exactly as they do now.

Right now consumeReceipt and getOrderStatus subscribe with anonymous BaseObserver<ConfirmOrderResponse?> and BaseObserver<OrderStatusResponseBean?>. Their onSuccess overrides already take a nullable bean, and queryOrderStatus returns early when bean is null. So the nullability is expressed twice: once in the type argument and once in the parameter. My guess is that BaseObserver declares onSuccess(bean: T?) itself, possibly with a non-null upper bound on T. If so, a nullable argument is redundant at best and a compile problem at worst. I still need to check BaseObserver's declaration to be sure.

The fix is to drop the question mark from the type arguments only. I'm keeping the nullable onSuccess parameters and the null guard unchanged, because a null body can still reach the callback. I'm not touching the !! chains on ApiFactory, since they aren't part of this issue. Nothing else in these methods needs to change. A test should check that the module compiles. It should also show that onSuccess with a null OrderStatusResponseBean still returns without changing orderStatus, and that the consume path still reports the purchase log.